The activities and adapters are cluttered with explicit casts on every findViewById call, such as (GridView), (LinearLayout) and (ImageView). These casts are redundant now that the lookup infers the view type from its target, and the IDE flags them as warnings. I want them cleaned out across the app, along with any imports that become unused, with no change in behaviour.

In WorkActivity, onCreate casts the result of findViewById to GridView for gvWork, and to LinearLayout for the ad container passed to adBannerManager.showBanner. The grid adapter's getView casts convertView.findViewById(R.id.image) to ImageView before handing it to GlideHelper.loadImageWithGlide. The generic findViewById already returns a type inferred from the assignment target or parameter, so these casts add nothing. Dropping them leaves the ImageView and LinearLayout imports unused, so both go. The type now comes from the declared parameter types of showBanner and loadImageWithGlide. Those probably declare a LinearLayout or a ViewGroup and an ImageView, but I'll confirm that the calls still resolve to the intended types and that no overload becomes ambiguous.

The same cleanup applies to ImageDetailActivity, PoetryActivity, GradientActivity, ThumbnailActivity, MenuActivity (including the AdNativeManager.showNativeAd call) and ThumbnailAdapter. I'll remove the imports that go stale in each. Casts on other calls stay, such as the (AnimationDrawable) cast on getBackground and the (ViewHolder) cast on getTag, because those return non-generic types. There is nothing new to test. A successful compile and an unchanged runtime are the check, and a ClassCastException still surfaces at the call site if a layout's view type doesn't match.